The process info mapping form has a process selection inside a group box, but its form data class has nothing that carries that selection. The chosen processes, a set of Uids, are never transferred between client and server. The form data should hold that selection so it can be loaded and stored.

ProcessInfoMappingFormData extends AbstractFormData and today holds only an error message property with its getter and setter. The form presumably has a group box holding a multi-select process field, but the data class has no matching nested field data. So the selected processes have nowhere to go when the form's data is exported or imported. Scout matches field data to form fields by class structure, so I mirror that structure: a nested ProcessesBox extending AbstractFormFieldData with an inner Process extending AbstractValueFieldData<Uid[]>. Each gets an accessor that calls getFieldByClass. I need imports for AbstractFormFieldData and Uid.

ServiceLineFormData and EmailRuleOperationFormData get the same box-plus-process shape, so I keep ServiceLineFormData's naming and the Uid[] value type identical to theirs. The class names still need to be checked against the actual client form fields, or the data will silently fail to map. A test should confirm that a Uid[] set on getProcessesBox().getProcess() survives a round trip through the form and the service, and that an empty or unset value stays null.